The preference activity still refers to the lock mode type by its nested name, while the rest of the lockscreen code now uses the type named LockscreenManager$LockMode. The activity should use that same type so the project builds and the lock-setup result keeps updating the mode.

When the setup activity returns, onActivityResult in MEPreferenceActivity acts only on RESULT_OK. It casts the "lock_mode" serializable extra to LockscreenManager.LockMode, calls setLockMode, then reads "password" and calls setPassword. A cancelled setup leaves both unchanged. The lockscreen stub, LockscreenActivity and the screen-off receiver are all switching to LockscreenManager$LockMode. getLockMode and setLockMode probably work with that type now, so the nested name here would no longer resolve.

I'll add an import for LockscreenManager$LockMode and use it in the declaration and the cast. I won't touch the control flow. The extra keys and the RESULT_OK check stay the same. The sender and every receiver of the extra need to agree on the one type, or the cast fails at runtime. A test should check two cases. First, a RESULT_OK intent carrying a mode and a password updates both in LockscreenManager. Second, a cancelled result changes neither.